In the cart list's scroll-to-goods loop, each row is read from the adapter and then explicitly cast to QuickItemModel even though the adapter's data is probably already typed that way. The redundant cast adds noise and obscures the real type contract. Clean it up so the loop reads clearly, with behaviour unchanged.

The loop walks `adapter.getAllData()` by index, takes each element as a QuickItemModel, and, when the element's data is a `V4CartGoodsProvider.DataWrapper` with a non-null `goodsModel` and `sizeId`, checks it for a match; per the comment, the first goods row with a matching sizeId wins, and if nothing matches no scroll happens. The `(QuickItemModel)` cast on the element only makes sense if `getAllData()` returns a raw or loosely typed list. Since no other files change, I expect the adapter is already given a proper generic type, so the list already yields QuickItemModel directly and the cast is dead weight. I still need to confirm that `getAllData()` really is declared that way, otherwise the plain assignment won't compile.

I keep the `instanceof` check and the cast to DataWrapper on `getData()`, because that payload is still heterogeneous and the check guards the non-goods rows. Nothing about matching order or the no-match case changes. A test should confirm that scrolling still lands on the first row whose sizeId matches, and that nothing scrolls when no row matches.